The request-creation presenter refers to several names that are unclear and probably do not match the RxJava or Timber APIs, such as `Timber.b`, `Schedulers.c()` and the type `io.reactivex.g_2`. It is hard to read and probably does not compile against the real libraries. Please make it use the standard library calls, keeping its behaviour exactly as it is, so the module builds and is maintainable.

In this presenter, a failure to read the picked image is caught and passed to `Timber.b(t)`. `loadTopicsOffice` builds a list of `io.reactivex.g_2<CompanyTopicsOffice>`, combines it with `g_2.combineLatest`, and subscribes on `Schedulers.c()`. `loadCompanyTopics` also subscribes on `Schedulers.c()`. These names are unclear and probably do not resolve against the published RxJava 2 and Timber APIs. From how they are used, the intent is plain. The catch block's comment says the failure is only logged, which matches `Timber.e`. The DAO stream combined with `combineLatest` and a combiner function fits `Flowable`. A subscribe scheduler for database and network work fits `Schedulers.io()`. I'm mapping each name to that standard equivalent rather than wrapping or aliasing them, because an alias would just carry the unclear names forward.

Behaviour must not change. Image failures still attach nothing and show no message. Every emission from the single-source combine still maps element 0 through `extractOffice` and reruns `onOfficeLoaded`, resetting the selection. Subscriptions still go to the foreground disposables and observe on the main thread. The same pattern appears in other presenters (`.a(` instead of `add`, `f0_2`, `w_2`), and those need the same treatment so the module builds as a whole. A test should check that the office stream is subscribed off the main thread and delivered on it, and that an image read error logs without attaching an image.